In the talent wizard, every checkbox step opens the generic multiple-choice screen, including the "interests" category. Interests need their own dedicated screen, so the wizard should open that screen for interests steps and keep all other checkbox steps unchanged.

Right now the next-step navigation in TalentWizardViewModel picks a destination from step.getAnswerType() alone. "radio" goes to TalentStepSingleChoice, "checkbox" goes to TalentStepMultipleChoice, and anything else goes to TalentStepLocation. An interests step is a checkbox step, so it ends up on the generic multiple-choice screen. Only the checkbox branch needs a further split, on step.getCategoryName(). I'll write the check as "interests".equals(...) so that a null category name falls back to multiple choice instead of throwing.

Keying on the category name is a string match and feels weak. It is still the smallest change that fits the existing string checks on answer type. I'll also update the comment near the error branch so it mentions the interests case. Other pieces probably still need adding: a TalentStepInterests destination in the navigation graph, plus the screen itself. A test should cover three cases: a checkbox step with category "interests" navigates to the interests screen, checkbox steps with other or null categories still reach multiple choice, and radio and location routing stays the same.